When a staff member temp-mutes a player, the staff broadcast reaches only online players who hold the temp-ban permission, not those who hold the temp-mute permission. Staff who can temp-mute but cannot temp-ban never learn about mutes, and temp-ban-only staff get messages about an action outside their role. The temp-mute announcement should reach exactly the staff allowed to temp-mute, in every path where a mute is announced.

In the TempMute command executor, each successful mute loops over Bukkit.getOnlinePlayers() and sends the formatted staffmsg, with %player%, %staff% and %time% filled in, to anyone passing staff.hasPermission("staffcore.tempban"). This happens in three places: two branches that mute the online player p, and one that mutes a target. The permission string is wrong and was probably copied from the temp-ban command. I want all three checks to use "staffcore.tempmute" so the broadcast follows the same permission node as the action.

I'm keeping the fix to the string literal and not adding a shared helper, even though the repeated loop invites one. The job is to correct which staff see the message, and leaving the loop and message building alone keeps the rest of the behaviour as it is. I still need to check whether "staffcore.tempmute" is declared in plugin.yml, and whether other commands have the same copied permission in their broadcasts. A test should give a mock staff member only the temp-mute permission and check that they get the message in each of the three paths. It should also check that a player with only the temp-ban permission does not get it.